SymbolStartEnableObserver insists on a mutable list from the symbol-list response, but it only reads it. Callers and the surrounding code use read-only List<SymbolsBean> types. That mismatch forces awkward types where the observer is subscribed. The observer should accept a plain read-only list.

Today SymbolStartEnableObserver extends ResponseListObserver2<MutableList<SymbolsBean>>. Its onSuccess takes a MutableList<SymbolsBean>? and never mutates it. It only iterates with t?.forEach to collect "open" symbols into a fresh afterList, and a null response still ends up as an empty list. Requiring mutability adds nothing. It also makes the observer's type parameter disagree with streams typed as List<SymbolsBean>. Related code is already moving toward read-only lists: RequiredLoadingActivity now uses ResponseObserver<List<APIBean>>, and MartinStrategyAdapter exposes dataList and checkList as List.

I'll change the generic argument and the onSuccess parameter to List<SymbolsBean>? and leave the body alone. The filtering reads the same. I still need to check where the observer is subscribed, so the request's declared type lines up with List<SymbolsBean>. A test should confirm that a null response still gives an empty list, and that only symbols with status exactly "open" that share an asset are collected.